The doll entity class uses terse two-letter pattern-variable names wherever it narrows the level or a player with instanceof: `sl` for a ServerLevel and `sp` for a ServerPlayer. These show up in the fate report, the shrine-seat cleanup, the cached-ending refresh, both smash checks, the memory recorder, the stage-to-tier lookup and the notebook interaction. They are hard to read in long conditions and clash with the descriptive naming used elsewhere in the class. Please give these bindings readable names so the code is easier to follow. Behaviour must not change at all.

Across the doll entity there is a repeated pattern. The code checks `level() instanceof ServerLevel` or `player instanceof ServerPlayer` and binds the result to a short name, `sl` or `sp`. It then uses that binding to reach `EclipseSavedData.get(...getServer())`, game rules, player lookup or the overworld clock. The logic is fine. The problem is readability. In long boolean chains, like the two smash conditions that combine cooldowns, distance, stuck ticks, line of sight and `GameRules.MOB_GRIEFING`, a two-letter binding buried in the middle is easy to miss.

The need is purely cosmetic. `fateReport`, `clearShrineSeat`, `refreshCachedEnding`, `baseTierFromStage`, `rememberEvent`, the two smash blocks and the notebook branch of the interaction handler all use the abbreviated bindings. I'll rename them to `serverLevel` and `serverPlayer`. Those names match the types and read naturally where they are used.

I considered a shared helper that returns the saved data for the owner. Several sites do the same `EclipseSavedData.get(level.getServer()).state(ownerId)` walk, so it is tempting. But that changes structure and control flow. The early-return guards in `rememberEvent` and `baseTierFromStage` would have to be reshaped, and the task is limited to readability. A plain rename keeps each method's shape and guard order exactly as it is, which makes review trivial.

Edge cases are about scoping, not runtime. Pattern variables in Java are flow-scoped. In `rememberEvent` and `baseTierFromStage` the binding comes from a negated instanceof inside an `||` with an early return, so it stays in scope for the rest of the method. The new name must be introduced the same way there. In the smash conditions the binding is introduced and used within the same `&&` chain, so the rename has to cover both spots in each chain. I also need to check that no field or local in those methods is already called `serverLevel` or `serverPlayer`, which would cause a shadowing or redeclaration error. In `rememberEvent` there is already a local `owner` of type Player, and the ServerPlayer binding narrows it. Renaming that binding to `serverPlayer` doesn't collide with `owner`.

Nothing outside this class should need to change. The bindings are local and none of the method signatures change. `ConfrontationDirector.onNotebookHeldToHer` and `MemoryManager.record` receive the same arguments as before. Other places in the class probably still use the short names in sites this sweep doesn't reach. Those are worth a grep to keep naming consistent, but they aren't required for correctness.

For verification, compiling is the main check, since a missed reference would fail there. Behaviourally, a test should confirm that nothing moved. `fateReport` should still report a trust of -1.0 when there is no owner or the level is client-side. `rememberEvent` should still return false when the owner isn't an online ServerPlayer and true after recording. `baseTierFromStage` should still map ATTACHMENT and DEPENDENCE to 1 and the early stages to 0. Smashing should still be gated on the mob-griefing rule.